SelectionResolver still imports the old package locations for AppContext and ListUtils, and it uses a ResultBuffer wrapper where a plain list will do. Other files now use the consolidated app.core and app.collections packages. It should compile against them with its resolution behaviour unchanged.

Right now SelectionResolver pulls AppContext from app.context and ListUtils from app.util. The files changing alongside it all move to app.core.AppContext and, where they still import it, app.collections.ListUtils, so I repoint both imports here. I also replace ResultBuffer, which this file uses only as a sized buffer for the task entries of a TaskGroup, with a java.util.ArrayList created at taskItems.size(). That is the same initial capacity. The java.util.ArrayList import already exists further down, so I move it up rather than add a second one.

The loop body, including the rule that entries whose id is not among the category's children add nothing, stays as it is. I still need to check whether ResultBuffer exposes any method beyond plain list operations that later code calls. A test should check that a TaskGroup whose items are partly outside its category's children resolves to the same selection as before, including when items is empty.